IntentBuilder still has a legacy helper that starts a push-setting upload service by class name. The legacy gcm classes are not part of the build, so any call would target a service that does not exist. The unused helper and its tie to the gcm model should go.

Right now IntentBuilder.startGcmUpdateService builds an Intent that names "org.ralvinor.gcm.GcmUpdateService" as a string, attaches a GcmSetting extra, and calls ContextCompat.startForegroundService. Its own comment admits the gcm classes are not in the build. So this helper can only point at a missing component. It also forces IntentBuilder to import org.ralvinor.gcm.model.GcmSetting, which keeps the rest of the code tied to the legacy package. I could keep it as a no-op or guard it with a lookup of the component. Deleting it is simpler and more honest. Nothing should be launching that service.

Removing it means the GcmSetting import goes too, and startAutoUpdate, which only calls startLocationService, stays as it is. I still need to check that no caller anywhere refers to startGcmUpdateService. The new screen tests should build and run without any gcm type being reachable from IntentBuilder.